The bid requests screen can crash when a background refresh finishes after the fragment's view has been torn down but while it is still attached to its activity, for example after a tab switch. Late results should be dropped quietly instead of touching the views.

Right now the refresh in BidRequestsFragment runs fetchBootstrap on a worker thread and posts the result through activity?.runOnUiThread. The only guard is the null activity, so the update is skipped only after detach. A fragment whose view has been destroyed still has its activity. In that state `binding` probably throws because `_binding` is already null, and the posted block then touches swipeRefresh, the adapter and emptyText. The failure branch has the same gap.

I'll check `_binding` at the top of the success block and return early when it is null. On the error path I'll guard only the non-auth else branch. An expired session still has to reach MainActivity.handleAuthFailure whether or not a view exists, so I won't put a blanket early return before it. I'm applying the same pattern to the other fragments that post results this way. A test should destroy the view before the fetch returns, then assert two things: there is no crash, and an auth failure still triggers handleAuthFailure.